Several classes, InteractionPresenter among them, take a project-specific provider interface instead of the standard javax.inject Provider. Dagger-supplied providers therefore cannot be passed in directly. These dependencies should use the standard injection types, so wiring needs no adapters and the classes fit the rest of the graph.

Right now InteractionPresenter stores its dialog factory in the dialogFactory field, typed as Provider3, and its constructor takes a Provider3 as well. The same in-house interface shows up in many signatures: AppModule's provideSyncManager, ActionDelegate, RequestFactory, LazyValue, DependencyProvider and others. Each of these is a second provider abstraction beside the standard javax.inject one. Anything the injector hands over has to be wrapped before these classes accept it.

I could add bridging adapters, but that keeps two parallel abstractions alive. Switching the declared types to javax.inject.Provider everywhere at once is cleaner. In this class that means changing the field and constructor parameter types and adding the import; I'm also adding a CoroutineScope import that this class doesn't use yet. The risk is at call sites. I still need to check that whatever method the presenter calls on dialogFactory is the same one javax.inject.Provider declares, probably get(), and that every caller now passes a compatible object. The related swaps of Provider2 to dagger.Lazy in AppModule and of Supplier2 to Guava's Supplier in LazyValue need the same check. A test should build the presenter with a plain javax Provider and confirm the dialog still comes from it.